The registration screen's helpers for sending the SMS-code result and for checking the typed phone number have unclear names like access$1200 and access$1100. That makes the code hard to follow and hard to test. They should have names that say what they do, with registration behaving exactly as before.

Today SendSmsCodeTask reads err_code from the reply and calls RegistActivity.access$1200 with the activity and a code. It passes 0 when ret is 0, errcode otherwise, and 2000 when the reply is unusable or an exception is thrown. PhoneTextWatcher.afterTextChanged passes phoneInput to RegistActivity.access$1100 after every edit. Nothing about those names tells a reader, or a test, which step is which. I'll rename them in RegistActivity to sendResult and checkPhoneInput and update both callers, plus the comment in the watcher that names the old method. The arguments stay the same. I'd rather not keep the old names as wrappers alongside the new ones, because two names for one step is the confusion I'm removing. Any other callers in RegistActivity need a look too.

Since behavior should not move, the tests should pin down what the user sees. Phone-number patterns should depend on the chosen region: a ten-digit number is rejected on the mainland, a Hong Kong number is accepted once that region is chosen, and so on. Asking for a code with a valid number should actually start the request, and a malformed number should show the "please input right phone" toast instead.